The menu-action handler in ContMainCallbacks and its getMeta method use local variable names that say nothing about what they hold. Examples are `o`, `mh`, `s`, `mProviderToLifecycleContainers` for a checkbox, and `iInstantConverters` / `iPartialConverters` for what are really the projects view model and the main activity. That makes the project-settings dialog, the help dialog and the link-label code hard to follow and easy to get wrong when edited. Please rename these locals so they describe their roles. Behaviour must stay exactly the same, with no change to what users see.

Right now the menu handler branches on ids 1 through 4: close project, toggle edit mode, project settings and help. Each branch casts `actions.futures` to ConverterManager and pulls fields from it. The locals carry the names of the fields or types they came from, not of what they are. `iInstantConverters` holds a ProjectsViewModel, `iPartialConverters` holds the MainActivity, `o` is the controller, and `mh` is a MenuHostHelper that here only serves as a holder for the settings dialog's views. `mProviderToLifecycleContainers` is the read-only CheckBox. In getMeta, `s` is the SearchLocaleRes used to turn book indices and string resources into localized text.

The problem is readability, not behaviour. The settings branch is the densest part. It registers an observer on `projectMeta`, fills in the current values right away, wires the checkbox click to a ProjectsController$1 callback, and removes the observer on dismiss. Reading `mProviderToLifecycleContainers.setChecked(metaUpdate.readOnly)` hides the fact that this is the read-only box. Seeing `iInstantConverters.projectMeta.removeObserver` in the dismiss listener makes it hard to check that the same view model is used for observe and remove.

I'll rename only locals: `projectsViewModel`, `controller`, `activity`, `settingsViews`, `readOnlyBox` and `translator`. I could also rename the fields themselves, such as `mMenuProviders` and `mOnInvalidateMenuCallback` on MenuHostHelper or the fields of ConverterManager. Those names are just as unclear. But they are probably used elsewhere, and changing them would spread the change past this file's scope. Renaming locals keeps the edit contained and still makes each branch read correctly. The field accesses keep their current names, and the variable names now carry the meaning.

I need to watch the lambdas. `metaObserver` captures `settingsViews` and `readOnlyBox`, and the dismiss listener captures `projectsViewModel` and `metaObserver`. All of these stay effectively final, so the captures still compile. Each branch declares its own locals, so `projectsViewModel` in the edit-mode branch and in the settings branch do not clash. The same goes for `activity` in the settings and help branches. In the help branch `activity` is typed AppCompatActivity while the settings branch types it MainActivity. That is fine, since `getResources` and the AlertDialog.Builder constructor only need the wider type. In getMeta, every use of `s` must become `translator`: the Bible book name lookups, the web and publication link labels, the NWT label, and the index/research-guide/footnote extra labels. Missing one would fail to compile rather than misbehave, which is a useful check.

Nothing else should need to change. The casts, resource ids, the `(byte) 11` argument to Toolbar$4, the dialog theme and the order of calls all stay as they are. No other file refers to these locals.

Since this is a pure rename, the tests that matter are the existing ones. If there is coverage, it should confirm three things. The settings dialog still shows the current `print` text and read-only state and updates when `projectMeta` changes. The observer is removed after dismissal. getMeta still yields the same print names and extra labels for Bible, web, publication and NWT keys. A compile plus a run of the existing suite should be enough to pin this down.